The shop area lacks a way to fetch a user's salary detail, so the app cannot show a salary breakdown next to the existing customer detail. The cart screen also cannot tell whether it is opened as a home-page tab, in which case it should hide its back button.

Constants holds every endpoint the shop screens call. Among them is SHUPCUSTOMTOTLE, built on the laomeng base for customer sales detail, but nothing yet points at a salary detail service. The new screen needs its URL in one place, like the rest. This endpoint is served under the zfhttp base at /shop/getShopSalaryDetail, not laomeng. I keep the existing SHUP naming style so it sits next to the customer detail entry, even though the spelling is odd. I also need a shared flag for whether the cart is hosted on the home page. The hidden-feature switches here are already plain public static booleans, so I add one more, defaulting to true, meaning the cart is on the home page and shows no back button.

The flag is mutable global state. Any code that opens the cart from somewhere other than the home page probably has to set it false first, and may need to set it back. Those call sites still need a look. Tests should check that the URL is built from zfhttp with the exact path, and that the cart's back button follows the flag in both states.